This playlist manager no longer compiles against the reworked Playlist class, which the other playlist managers already follow. It still calls the loader's old status checks, reads its old modification-time field, uses the old read method, and sets a cancel mode constant that no longer exists. Bring it in line so the file builds and behaves as before: it rejects playlists that are too old, stops unfinished loading or expanding on destroy, and cancels the loader on request.

Right now the manager opens the file and checks the loader with hasFailed(). It computes the file's age from loader.lastModified and reads the playlist with loader.read(this). When the service is destroyed outside SAVING, it checks isStarted() or isRunning() on both the loader and the expander. It sets cancelMode to CancelMode.CANCEL there and again in the cancellation branch. The loader and expander now expose isFailed(), timestamp, readPlaylist(), isPending() and CancelMode.CANCELLED. The sibling managers already use isFailed(), timestamp, isPending() and CANCELLED, so I follow that vocabulary. I am not adding compatibility aliases to Playlist, because one shared naming is cleaner than keeping two. I assume readPlaylist(this) is the renamed read(this) with the same behaviour, but I still need to check that in Playlist.

The logic has to stay the same. The age is still now minus the file's timestamp. A positive maxAge still rejects files that are too old or dated in the future. onDestroy still leaves a running save alone because of the SAVING guard, and pending or running work is still cancelled. isPending() has to mean what isStarted() meant, a task queued but not yet running, or onDestroy could miss queued work. That needs a look in Playlist. Other callers in this file, such as the expander's addTracks and coverImage, need a look for the same renames. A test should load a stale file with a positive maxAge and check that it is rejected. It should also destroy the service while a load is pending and check that the cancel mode is CANCELLED while a save runs to completion.